Sharing a business detail page to Weibo or WeChat no longer lines up with the shared thumbnail loader, which now hands back a picture object rather than raw bytes. The page should share again with the forward picture as its thumbnail, falling back to the app icon.

Both share paths in BusinessDetailActivity, for Weibo and WeChat, keep the result of ImageLoadUtil.getImageData in a byte[] and pass it on to WbShareUtils.shareWeibo and WxShareUtils.shareWeb. getImageData now returns a Bitmap. It is centre-cropped to 150 by 150, or it is the launcher icon when the url is empty or the load fails. So the declared type no longer matches. I will declare imgData as a Bitmap and pass it through unchanged. Compressing it back into bytes at each call site would duplicate encoding work. The share utilities probably take a Bitmap now, but I still need to check their signatures. ContractProduceActivity gets the same fix, since it stores the result in a String.

For edge cases, a null detailBean still returns early. An empty or broken forward picture url still yields the icon, never null. The helper blocks on Glide's get() for a non-empty url, so I have to check whether these share methods run off the main thread. A test should pin down that each share receives a non-null bitmap for a good url, an empty url and a failing url.